The shape record reader for office-drawing records no longer builds. Many of its calls and field accesses name things that do not match the current helpers, the property state or its own private methods. Examples are the line-width and dash-style helpers, the shape-type and path utility, the saved state kept on a group's anchor, the property-id list of the property table reader, and the chart shape model's add and remove calls. The reader should build again against the current names, and sheets, slides, text documents and charts with shapes should load exactly as before.

The reader walks the drawing records of a sheet, slide, text document or chart. It fills one property state per shape, builds groups and canvases from anchors, attaches text, OLE and picture data, and hands finished shapes to the sheet's shape manager or, when dirty, to the chart's shape model. Its logic is sound. What is wrong is naming. The file calls private methods under names they no longer have: readShapeContainer, readRuleRecord, readVertices, readCoordinates, resetBytes, applyPictureData and getMediaPath. Its own private methods are declared under names the rest of the file does not use. It also reads fields that the property state and the anchor do not have, such as props.coords, bounds.props, bounds.group and groupState.keys.

I want every reference to point at the names that really exist, with no change to control flow. Some references go to shared code. Line width and dash style go through BorderAttrHelper, and LineAttrs.getColor stays. Shape type lookup and path building go through ShapeUtils. The text check goes through ShapeHelper.isTextEditable instead of ShapeKit. The stream type becomes RandomAccessStream instead of DataStream. Dirty-mode chart insertion uses addObjectWithUndo and removal uses removeColumnIndex. Those imports go, or get replaced, to match.

On the anchor, the group-level fields move to the saved state: hidden, lockAspect, rotation and wrapPoints. The arc record 325 stores into arcData. The canvas case takes bounds.canvas. props.setPointer becomes setApplicationType, which matches the applicationType field on the property state. The property-table reader keeps its ids in a propertyIds list, so the type-3 check on six keys with 325 and 326 first reads that list. The condition stays the same: six keys, each of the first two valued 0, so operation 1 is set under the same rule as before.

I thought about adding compatibility aliases in the helpers, such as an addObject wrapper or a keys field. That would leave two names for one thing and hide which behaviour runs. Renaming the call sites keeps one source of truth. For the private methods, the declarations take the names their callers use: readChildAnchor, readPlaceholderRecord, readPathElements, updateShapeModel, parseObjectRecords, sortGroups and addSortedEntry. The two calls to updateShapeModel and readPlaceholderRecord need an explicit cast to SolidObject, probably because currentShape is declared as a wider shape type. The group-sorting helpers take the entry type under the name HtmlWriter and compare its top and left. That name is unclear for a shape entry and I should confirm it is the intended class before relying on it.

Some edge cases need care. parseBytes is an empty method, so the fill branch that called resetBytes now does nothing with the bytes, and I should confirm that matches what was meant. addObjectWithUndo might record an undo step where the old call did not, and that still needs a look. The readShapeRecord overload taking five arguments has to return the link value the loop expects. The call in the '\uf004' case passes three arguments, so both overloads must exist. Other files that call these private names cannot, but callers of the renamed helper methods elsewhere still need checking.

A test should first show the file compiles. Then it should load sample files and check the results. Each of the four application types should be covered. A group should keep its hidden flag, lock ratio and rotation. A canvas should be built. An arc should read its 325 data and a free-form shape its 326 path. A text-document shape should keep its wrap points, and a placeholder should get its text. In dirty chart mode, a group's children should leave the shape model.